The view-binding classes look up views through several different helpers. This file calls an unclearly named `c_2` class, and sibling bindings use other names for the same thing. We want every binding to use ButterKnife's standard internal helpers, so the code is consistent, readable and tied to the real library.

This binding, SingleGameFragment_ViewBinding, calls `c_2.b(source, R.id.game_undo, ...)` to find the undo view. It then stores that view in `mUndoView` and in `undoView`, and attaches a `FragmentClickAction` with index 2. Judging by the arguments, `c_2.b` is probably the required-view lookup and `c_2.a` the cast. Its name says nothing, though, and other bindings use `BindingUtils`, `ViewFinder`, or a `viewbind.ViewFinder` for the same job. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` with the same id and description string. That is better than keeping one of the local wrappers, because the rest of the bindings already implement `butterknife.Unbinder`.

The behaviour has to stay identical: a missing view should still throw, and the message text is unchanged. The parent AbsGameFragment_ViewBinding and the other bindings move to `Utils` together. AbsHomeActivity_ViewBinding also renames `a()` to `unbind()`. I still need to check whether the old helper classes are now unused. A test should inflate the game layout and confirm that `mUndoView` is bound and that clicking it reaches `onUndoClicked`.